In MLList, the measured size leaves out padding when a dimension is measured with MeasureSpec.EXACTLY, but includes it in the AT_MOST and UNSPECIFIED modes. So the same list gets a different size depending on measure mode. mWidth and mHeight should include padding in every mode.

Right now measuring sets mWidth to w and mHeight to h when the mode is EXACTLY. In the AT_MOST branch it takes Math.min(w, mCachedWidth) and adds mPaddingLeft and mPaddingRight. The comment there even says that padding is only added in AT_MOST and UNSPECIFIED. So any code that reads mWidth or mHeight and treats them as padded sizes gets it wrong for exact specs. It probably comes out short by the padding in that case. I'll make EXACTLY add the left/right padding to w and the top/bottom padding to h, matching the other branches. I'll also update the comment so it says padding is always included.

Another option is to subtract padding everywhere else. That would touch more branches, though, and would change behaviour that already works. What still needs a look is how callers use mWidth and mHeight afterwards. If anything already adds padding to the EXACTLY result, it would now count padding twice. A test should measure the same padded list under all three modes with matching sizes. It should check that both mWidth and mHeight include padding every time, and that zero padding gives the same result as before.